The listener called DismissDialogClickListener does not only dismiss a dialog. It closes the activity's current dialog and then opens the comment edit dialog. The name misleads callers. It should simply close whichever dialog it is given, so any dialog button can use it and it doesn't depend on CommentsActivity.

Right now DismissDialogClickListener holds a CommentsActivity, a PostCommentModel and a position. On click it dismisses activity.dialog if there is one, then calls showEditDialog. That is really an "edit comment" action under a dismiss name. It also ties the class to the activity's internals, which are being exposed as internal properties and companion accessors. I'm moving that behaviour into a separate EditCommentClickListener that keeps the same fields and logic. This class becomes a plain listener that takes a Dialog and calls dismiss() on any click.

I'm making it public with a nullable View parameter, matching the reworked DismissClickListener. The two now look like duplicates, so merging them could come later. Every call site that builds DismissDialogClickListener with an activity, model and position has to switch to EditCommentClickListener. The new dismiss-only uses pass the dialog directly. A test should check that a click dismisses exactly the dialog passed in, and that the edit listener still dismisses before showing the edit dialog.